The amount line in the one-click WeChat purchase dialog is built with casts that look like they change the result but probably do not. That makes it hard to read. It should read plainly while still showing the stored amount divided by 100, e.g. 1990 as "19.9".

Today the `money` text casts `wx_money` to float in three places: in the `% 100` check and in both branches of a conditional whose branches are identical. It then appends the `yuan` string. Those casts only do nothing if `wx_money` is already floating-point, and I believe it probably is. That is the assumption I am acting on. Before dropping them I still need to check its declaration and where it is assigned. If it turned out to be an integer, `wx_money / 100` would truncate, and 1990 would show as "19" instead of the "19.9" the comment promises. This is the same kind of cleanup as dropping the `(String [])` cast on `bets` in the turntable activity.

I am leaving the duplicated ternary in place for now so this stays a cast-only cleanup. The shown value should not change. A test should set `wx_money` to 1990 and assert the text is "19.9" followed by the `yuan` string. It should also cover a whole amount such as 2000, which should still come out as "20.0".